The Robolectric screen tests each reach the Room database directly through `AppDatabase.getDatabase(app)` when seeding invoices, products and credit notes. The duplication ties every test to how the database is obtained. I want these tests to get the database through one shared test entry point instead, so that future setup changes stay in one place.

In the reports activity test, seeding happens inside `TestSupport.bg` lambdas that call `AppDatabase.getDatabase(app)` and then `invoiceDao().insertInvoice` or `productDao().insertProduct`. The sales report, SRI settings and settings tests follow the same pattern. If the test database ever has to be built differently, for example in memory or reset between tests, every one of these call sites would need editing. I'll have the reports test go through `TestSupport.db()` and drop its `AppDatabase` import.

I'm keeping the calls as `TestSupport.db()` here rather than adding a static import, because this file already qualifies `TestSupport.bg`. The sibling tests move to static imports of `db` and `idle`, and of `ScreenKit` helpers such as `press`, `started` and `choose`, which replace local or direct `shadowOf` calls. Whatever `db()` returns probably needs to be the same instance the activities read. Otherwise the existing assertions, such as `tvTotalCustomers` showing "1", would fail, so those assertions should keep passing unchanged.